Code that reads the publication's drawer menu has to cast the app's metadata to NYPPublicationMetadata at every use. This clutters the navigation helper and the collection pager adapter, and every call site carries its own risk of a ClassCastException. App metadata should come back already typed, so menu code can call getMenu() directly with no casts.

Right now NavigationOldViewHelper casts the result of app.getMetadata() to NYPPublicationMetadata in four places. That happens while checking whether a "Settings" drawer item exists, while adding one, and in the loop that walks the menu by index and sets the theater and screenId for "saved-articles". NYPCollectionPagerAdapter does the same kind of cast on ((NYPBaseNewskitApp) appConfig).getMetadata(). The real need is for getMetadata() to return NYPPublicationMetadata, probably through a covariant override or generics on the app class. That lives in other files I still need to check. Once it does, these casts are redundant and can go.

I would rather fix the return type than pull the cast into a local variable in each method. That removes the hazard for every caller at once. The adapter still casts appConfig to NYPBaseNewskitApp, so its comment should now speak of a single line that can throw. Behaviour should stay the same: the Settings item is added once, and saved-articles still maps to the collections theater. A test should pin down both of those.